On the wholesale order screen, a customer who has never placed an order still gets a consumption-records tab next to the customer-info tab, and it can only ever be empty. Such a customer should see only the customer-info tab. Customers who do have orders should keep their records tab.

WholesaleOrderActivity opens with a customer and fills its CustomViewPager once the customer's data has loaded. The test waits for the pager's adapter to appear, so I take that as the point where loading is done. The radio tabs rb_ccr_yhxx (customer info) and rb_ccr_xfjl (records) are probably both always visible today, whatever came back. I'll make the records tab depend on whether the customer has any orders. Hiding it in the layout for everyone is not an option, because customers with orders still need it. If I hide the radio button, the pager must not be able to reach that page by swiping either. I still need to check how the tabs and pages are linked.

For the test I put a consumer row with only a ConsumerName into the fake server's store and add no orders. I pass its ConsumerId in a Customer extra, build the activity, and wait for the adapter. Then I assert that the info tab is shown and the records tab is not, using isShown() so it checks real on-screen visibility. This fits with the similar visibility tests being written for the reception, member-card and customer-edit screens.